The Prebid interstitial adapter still refers to the old Prebid interstitial config type. The ad-network config classes have been renamed across the SDK, so this adapter no longer lines up with what the registry returns for Prebid interstitials. Update it to use the current type so it compiles and loads its config correctly again.

Right now PrebidInterstitialAdapter keeps a nullable interstitialConfig typed as PrebidAdNetworkInterstitialConfig. loadConfig casts the result of AdSdkRegistry.getInstance().getConfig(AdSdk.PREBID, AdFormat.INTERSTITIAL) to that type with a hard cast. The config classes are being renamed project-wide; for example, the Mintegral, Fyber and Chartboost adapters are moving to format-specific names. The Prebid interstitial config is now PrebidInterstitialConfig, so both the field type and the cast have to follow. This is a rename only. Since the adapter's other uses of interstitialConfig are probably unchanged, I expect no accessor changes here, but I still need to check each read against the renamed class.

I'm keeping the hard cast rather than switching to a safe `as?`. A mismatch between what the registry hands back and what the adapter expects should still fail loudly, as it does today. The other adapters also keep their casts. Whatever the registry registers for the Prebid interstitial slot probably needs to be the renamed class too, so I'll confirm that. A test should check that loadConfig gets a PrebidInterstitialConfig from the registry and that lifecycle callbacks see a non-null config.